The "my" fragment holds several adapters and helpers whose names say nothing about what they do. The price-comparison order grid uses an adapter called `myOrderAdapter2`. The enterprise-services grid uses one called `myInfoAdapter`, which is misleading because it has nothing to do with "info". The method that styles the second business card, the one used for the shared image, is just `setCardTypeView2`. Anyone reading or changing this screen has to trace each one back to find out which grid or card it controls. The names should say what each thing is for. Behaviour must not change.

The fragment builds four grids in its setup code. The regular order grid uses `myOrderAdapter`. The price-comparison ("parity") order grid uses a second `MyOrderAdapter` stored in `myOrderAdapter2`, which is fed from `parityOrderAdapterList`. The "我的服务" grid uses a `MyEnterpriseServicesAdapter` stored in `myInfoAdapter`, and `enterpriseServiceData` is pushed into it when the menu list arrives. Separately, when the enterprise vcard loads, `setCardTypeView` and `setCardTypeView2` are both called with the same `getBusinessCardStyle()` value. When there is no card, both are called with 0. The comment there says this keeps the shared image in step with the card on screen.

Nothing here is broken at runtime; the problem is readability. The "2" suffix gives no clue which of two near-identical things is meant. "Info" suggests a user-info section, but this adapter actually drives the enterprise-services grid. The neighbouring names already carry the real meaning: `mMyParityOrderRecyclerView`, `parityOrderAdapterList`, `mMyEnterpriseRecyclerView`, `enterpriseServicesManager`, `enterpriseServiceData`. So I'll align with those. `myOrderAdapter2` becomes `parityOrderAdapter`, `myInfoAdapter` becomes `enterpriseServicesAdapter`, and `setCardTypeView2` becomes `setShareCardTypeView`, which matches what the call-site comment says that card is for.

I considered a bigger cleanup, such as merging the two card-styling methods into one method that takes a target layout. Their bodies may differ, though. The doc comment on the second one talks about colours and text size carrying over between cases, and folding them together would risk a behaviour change. A pure rename keeps the risk near zero, and any refactor can come later on top of clearer names.

The renames have to reach every use, or the file won't compile. For the parity adapter, that means:
- its field declaration;
- its construction and `setAdapter`/`setData` in setup;
- its `setOnItemClickListener` registration;
- the null-guarded `setData` in the callback that fills in `getPendingVoucherNumber` counts;
- the null-guarded `setData` at the end of the method that rebuilds the default parity list with "待上传凭证" and "全部".

The enterprise adapter appears in its declaration, its construction, the `setData(enterpriseServiceData)` call and its click listener. The card method has its two call sites plus its declaration. All of these are private to this class and these are the only changes, so nothing outside should be affected. I'll still do a project-wide search to confirm nothing else touches these names, for example through reflection or string lookups.

The null checks stay exactly as they are. They guard against data callbacks arriving before the grids are set up, and a rename doesn't change that ordering. The `setCardTypeView2` doc comment mentions behaviour carrying over from the last style. That still describes the renamed method correctly, so it needs no edit.

Since this is a rename, the useful check is that behaviour is unchanged. The parity grid should still show the pending-voucher counts after the order-number callback fires, and should reset to zeros when the default list is rebuilt. Tapping a parity item while logged out should still follow the login path. The enterprise grid should still fill from the menu response, and its clicks should still require login. The shared card should pick up the same style as the visible card, including falling back to style 0 when there is no vcard.